When an offer is created or updated with a main image, the multipart filename is built with a string template that only wraps a constant zero. It reads like a leftover placeholder and trips "redundant template" warnings. It should be a plain literal, with the upload behaving exactly as before.

In the offer call, both the createOffer and updateOffer branches wrap mainStream in MultipartBody.Part.createFormData with the part name "image". The filename is written as a template that interpolates the literal 0 followed by ".png". Kotlin evaluates that to "0.png", so the template does nothing. It only suggests a variable index was once intended, and that misleads readers and static analysis.

I'll replace the template with the literal "0.png" in both branches and keep them identical, so create and update still send the same part. The part name, media type, request body and the `part` argument all stay untouched. Runtime behaviour is the same because the string value does not change. A test can pin this down by checking that the built multipart part's Content-Disposition filename is "0.png" for both the create and the update paths.